The activity tests only check behaviour. None of them confirms that the screen actually lays out with its title bar at the top. A layout regression, such as content drawing under or over the title bar, would go unnoticed. Each of these screen tests should also assert that the title bar sits at the top once the screen is measured and laid out.

Right now each test builds its activity through Robolectric, runs setup, and goes straight to finding views and driving clicks or waiting on hub data. Nothing ever measures or lays out the view tree at a real screen size, so every getTop is unset and no placement check means anything. I want a shared test helper in the main test package that lays out a given root view the way a screen would. Each test calls it on android.R.id.content right after setup, then asserts that R.id.title_bar has a top of 0.

I prefer one helper over inlining measure and layout calls in every test. The same two lines then go into every activity test here: DeviceMaintainActivity, the user, card, siren, zone, linked area, ARC and setting screens. Doing it right after setup checks the initial layout before any hub data arrives. The helper probably needs to run the pending layout passes itself. Each test also needs the assertEquals import, which these files may already have.